The library shelves code is not in a usable state. Its two composition locals, the configuration override and the appearance, are declared final but never given a value. The shelves also rely on their own header, series-ordering and card-backdrop helpers instead of the ones the artwork screens already use.

The shelves should render correctly even when nothing higher up supplies an appearance, and should then fall back to dark mode without high contrast. A configuration override provided anywhere should reach both the shelves and the artwork screens. Shelf headers, series book order and card backdrops should match the rest of the library UI.

`LibraryShelves` declares `LocalConfigurationOverride` and `LocalAppearance` as `public static final R.y_2`, but nothing ever assigns them. That cannot compile, and the card code reads `appearance.mode` from that local in any case. I'll add a static initializer with two jobs. First, it points `LocalConfigurationOverride` at the existing `ArtworkScreens.LocalConfigurationOverride` rather than creating a second local, so that one provider covers both screens. Second, it creates `LocalAppearance` with a factory that returns `AppearanceSettings(AppearanceMode.DARK, false)`. That calls for importing `app.library.AppearanceMode`. The default matters for the card shadow. Its alpha is 0.1F only when the mode is LIGHT and 0.35F otherwise, so with no provider the cards get the stronger shadow.

The other three edits change which helper is called; I'm not rewriting any logic. The header call goes to `ArtworkScreens.sectionHeader` with the same arguments: "Shuffle Discover" for the discover key, "Refresh " plus `ShelfTitles.titleFor(shelfKey)` for every other key, and still passed through when `onRefresh` is null. Series books get ordered by `AutoSyncCoordinator.sortSeriesBooks`, which receives the same `Z4.e_2.m0(shelfKey, ':')` value and the filtered list that were passed to `h3.a.K`. I'm assuming the two helpers take the same inputs and order books the same way, and I still need to confirm that. The card backdrop goes through `ArtworkScreens.applyHazeBackground` with the same shadowed, clipped modifier and the same trailing arguments. I'll keep the existing signatures in place rather than writing local copies, so the shelves can't drift away from the artwork screens.

Tests should cover four things. With no provider, the appearance resolves to dark without high contrast and the shadow alpha is 0.35. A configuration override provided through `ArtworkScreens` is seen by the shelves. The header labels stay the same for the discover key and for the other keys. Series shelf books come out in the order the shared sort produces.